On the push notification settings screen, the "new post" and "business card" checkboxes do not show what the server has saved for them. Both follow the saved new-poll preference, so a user who turns off post or business-card notifications sees them come back on, and the preference is sent back wrong.

When the settings response loads, PushNotificationsActivity checks each flag in turn and sets the matching checkbox and bodyParameters field. The blocks for postCheckBox and businessCardCheckBox were copied from the poll block and still call getNewPoll(). Their state therefore mirrors the poll preference, and whatever the server has stored for posts or business cards is ignored. The Setting model has no fields or accessors for those two flags, which is probably why the copy was never fixed. I will add newPost and businessCard to Setting, serialized under those names and defaulting to true like newPoll, with getters. Then each block reads its own flag.

The null check stays, so a missing field keeps the checkbox in the branch that sets "YES". A test should feed a settings response with newPoll true, newPost false and businessCard false. It should assert that only the post and business-card boxes come out unchecked, that bodyParameters holds "NO" for each of them, and that anyDisabled becomes true.